The backoffice journal processing must work out a journal's write version the same way as the shared journal code that the account reports use. That shared helper now has differently named parameters, so this call no longer builds. Make it build, with the same versioning behaviour.

For each cleaned head, this loop looks up the local head and calls versiTulisJurnal with named arguments: cloudRowVersion, maxJurnalHead and maxJurnalDetail. The shared definition now names them rowVersiLama, maxVersiHead and maxVersiDetail. It returns the largest of the current time, the old version plus one, and each table maximum plus one, with a null maximum read as zero. Renaming the three arguments keeps the meaning: the incoming head.rowVersion still fills the "old version" slot, so the write still lands above it and above everything in both journal tables. That is what a device pulling after its last seen version relies on.

I could route this through the repository's tulis instead, but that looks up the stored head and tombstones and upserts on its own terms. This loop keeps its own accept-or-skip handling and date bookkeeping, so here I only change the names. Any other callers still using the old argument names need a look too. A test should show that a pushed journal ends up with a version above head.rowVersion and above both table maxima, including when the tables are empty. It should also show that the pushed journal still appears in the balance sheet and profit and loss.